Restarting a scenario crashes when the scenario's stage is the automatic editor file and no level is currently loaded. In that case the restart should not throw. Restarting from the editor should stay stable even when no stage is open.

Inside `RestartScenarioTask`, when `opt.stageFilename` matches `EditorState.automaticFile.name()` (ignoring case), the code reloads the current level. It does this by calling `StageManager.getLevel().fileSource.getFilename()`, passing that to `loadScene`, and then setting the scenario load index from `ProjectManager.currentProject.mScenarios.list.indexOf(sc)`. If `getLevel()` returns null, for example when nothing is loaded yet or the level was just torn down, this dereference throws a NullPointerException inside the timer task.

I'll wrap that branch in a null check on `StageManager.getLevel()` and skip the reload when there is no level. That is the smallest fix, and the explicit-filename branch stays as it is. Skipping is reasonable because "automatic" means "the current level", and with no current level there is nothing to reload. One thing still needs a look: whether `fileSource` can itself be null, and whether the caller needs to know the restart did nothing. A test should run the task with an automatic-file scenario and no level loaded, and assert that nothing is thrown and no scene is loaded.